The engine calculator screen gives wrong answers whenever a non-default unit is picked. Choosing a unit for the speed or rotation inputs changes the result-unit conversion, and choosing a result unit changes how the speeds are scaled. This happens in all four formulas. Each selector should affect only its own part of the calculation, so that results match the units the user actually picked. The comments describing which index drives which factor table should match. The ad-binding method also needs to be reachable from helper classes in the same package, as on the other calculator screens.

Right now every formula in ActivityEngine reads the first value's conversion factor from factorsA using unitIndex. The speed or rotation inputs are scaled through factorsB (formulas 0 and 1) or factorsC (the last two formulas) using modeIndex. factorIndex is used only for the third input. The doc comments on the three arrays describe the same pairing. So the tables and the selectors are cross-wired. What the user picks for the speed unit ends up choosing a mass or power multiplier from factorsA, and the other selector ends up choosing a speed multiplier.

The cause is only that the two index fields are swapped wherever they touch these arrays. The arithmetic itself looks right. The cube of the scaled speed over 234.0 or 5.825, and the difference of the two terms in the "new minus initial" formulas, both follow the comment examples. I'll fix it by exchanging modeIndex and unitIndex at each array access. In the formulas I have in mind, factorsA then takes modeIndex and factorsB/factorsC take unitIndex. Renaming the fields or reassigning them in the spinner listeners would also pair them up. But other code probably reads these fields too, so that would spread the change further. It is less risky to correct the indexing in the calculation code, where the mismatch lives. I'll still check the spinner listeners to confirm that unitIndex really comes from the speed-unit spinner before I commit to this direction.

The bounds move along with the indices. factorsA has 10 entries, so modeIndex must now stay within 0 to 9. factorsB has 14 entries and factorsC only 8, so in the last two formulas unitIndex and factorIndex must stay below 8 whenever formulaType is not 0 or 1. I need to make sure the spinner adapters feeding these fields never go past those sizes. If the speed spinner in formulas 2 and 3 offers more than 8 items, the swap would turn a wrong answer into an out-of-range crash. The array comments and the inline example comments have to be updated to name the right index. Otherwise they would describe the old wiring.

Separately, inflateAdView goes from private to package-private. The ad listener classes probably live as separate classes in this package and call back into the activity when the banner loads. That can't work with a private method. The other calculator activities are getting the same visibility change on their ad-binding methods. I'll keep this one consistent with them and not touch its body, which still unregisters before binding.

Nothing else in this file should need to change. The result is still rendered through roundValue with unitLabel appended, and the parsing of the inputs stays as it is. I will look for any other place in the class that reads factorsA, factorsB or factorsC with the old index pairing, so that every use is swapped together.

A test should pin the worked examples from the comments, with both indices at 0. Formula 0 with inputs 5 and 234 gives 5. Formula 1 with a third input of 468 gives 35. Formula 2 with 16 and 11.65 gives 2. Formula 3 with 16, 5.825 and 11.65 gives −14. Those alone can't tell the indices apart, though. The important cases set one index to something nonzero and the other to 0. With unitIndex 1 and modeIndex 0, the speed should be scaled by factorsB[1] (or factorsC[1]) while factorsA[0] stays 1. With modeIndex 2, the result should be multiplied by factorsA[2], 2.20462262, and the speed term should be unchanged. The test should also check that the largest index each spinner can produce stays inside the array it now indexes.